DialogX dialogs opened during one Robolectric test in the analysis tests stay alive after that test finishes. They can leak into later tests and make the results depend on test order. Each test should start with no dialogs left over from earlier ones.

Right now AnalysisTest sets up its activity and storage stats in its @Before methods but does nothing once a test ends. DialogX probably keeps its open dialogs in a static registry, so a dialog one test shows can survive into the next test in the same JVM. A later test could then find views or click text that belongs to a stale dialog. The other Robolectric suites (MainScreenTest, BookmarkAndMediaTest, AppFoldersTest, FileManagerTest) need the same fix. FileManagerTest also gains a test that opens the "关联应用" dialog and confirms it, so that risk becomes more real.

I am adding an @After method, closeDialogs, that calls BaseDialog.cleanAll(). That clears DialogX's own state in one place, and I don't have to track and dismiss each dialog inside every test. I use the fully qualified class name so the only new import is org.junit.After. Any test that shows a dialog and then runs before another one in the same JVM exercises this.